Across the app, local variables get vague or misleading names. Examples are a one-letter `g` for serialized request bodies in UserModel, and names like `amount`, `myObjectType`, `childViews` and `deep_link` elsewhere. Readers have to trace each use to learn what a variable holds. We want names that say what the value is, with no change in behavior.

In UserModel, three request methods each build a HashMap (gender for the two online-match searches, roomId and userId for startVideoCall). Each serializes the map with Gson into a string called `g` and passes it to requestManager.postAsync. The name says nothing about the value, which is the JSON request body. I'm renaming it to `json` in all three places so they stay consistent. This also matches the name I'm giving the serialized params in EditAboutMeActivity. I'm not pulling the repeated serialize-and-post into a helper, because this pass is about naming only.

The rename has to cover both the declaration and the single use in each method. The URLs, map keys and call order stay exactly the same. The other files get the same treatment: `ids`, `listType`, `chosenUser`, `userInfos`, `checkedView`, `deepLink`. No tests are needed beyond a compile. Existing request tests, if any, should still see identical bodies posted to the same endpoints.